The small runnable classes that wrap NativeMapCore engine calls, such as the one asking whether the map needs drawing, use field names like `this$0` and `val$...`. These names are unclear and make the classes hard to read and maintain. They should have plain, descriptive names, and their behavior must stay exactly the same.

NeedDisplayRunnable keeps its NativeMapCore in a final field called `this$0`. Both run() and the private needDisplay() use that field. If `nativeHandle` is 0 they return false without calling the engine. Otherwise they return the result of `nativeApi.nativeNeedDispaly(nativeHandle)` as a Boolean. I am renaming the field to `owner` and leaving the logic, return values and constructor signature as they are. The same rename goes across the sibling runnables. There, `val$` fields become their bare names, such as `taskType`, `maskLayer` and `callback`. The zero-handle return values stay as they are: false, -1 or 0.

The code hints at turning these classes into lambdas or inner classes of NativeMapCore. I am not doing that. They are standalone classes with explicit constructors, and changing their structure would reach beyond a readability cleanup. I am also leaving the misspelled `nativeNeedDispaly` alone, because it is probably a native method name and renaming it could break the binding. The field is package-visible, so I still need to check whether other code in the package reads `this$0` directly. A test should confirm that a zero handle gives false with no native call, and that a nonzero handle passes the native answer through.